Several unrelated classes are all called IndexedCallback. One sits in the handlers package and serves the brush sheet's palette, another in the callbacks package serves the editor preview filters. Readers cannot tell them apart. The palette callback should carry a name that says what it does: it sets the brush colour.

StrokeSettingsFragment builds a PaletteAdapter and sets its listener to a new handlers.IndexedCallback(this, 29). According to that class's own comment, kind 29 makes the tapped palette colour the brush colour of the sheet's paint editor. The callbacks package also has an IndexedCallback, used as a ColorFilter consumer and mapper by BrightnessView and SaturationView. The shared generic name hides which one a given import means. It makes grepping and reviewing error-prone.

I am naming the handlers class after its purpose, BrushColorCallback. I am also renaming the callbacks one to ColorFilterStep, rather than only qualifying imports. The kind/caseId dispatch stays as it is, including kind 29 here, so behaviour does not change. Every user has to follow the rename: this fragment's import and listener construction, PaletteAdapter's field type, and the preview views. A test is probably unnecessary beyond compiling. At most, tapping a swatch should still set the brush colour.